The network callback classes keep a reference to their model in a field called `presenter`. That produces confusing reads like `presenter.presenter.onX(...)` and hides which object is the model and which is the listener. The field and constructor parameter should be named for what they hold, so call sites read clearly.

Today `DeleteWidgetCallback` stores a `PreLoginWidgetsModel` in a public final field named `presenter`. Both `onTaskFailed` and `onTaskSuccess` reach through it to `pendingOperationsPresenter` and forward unchanged: failure gets the string and `ErrorObj`, success gets the whole `Response`. The name is misleading. In sibling callbacks like `AlertGroupsCallback`, the model itself has a `presenter` field, which gives the doubled `presenter.presenter`. Some constructors also take an odd `presenter2` parameter.

I am renaming the field and parameter to `model` and leaving behaviour alone. I am not renaming the model's own listener fields. Those carry distinct meanings and probably have many more users. I'll apply the same rename to every callback of this shape so they stay consistent. Because the field is public, I need to search for any outside reads of `.presenter` on these callbacks. Those reads have to move to `.model`, and the compiler will flag any I miss. No logic changes, so existing tests only need to confirm each callback still forwards to the right listener method.